When something new comes into the game, such as a chef, a customer class, a dish type, an ingredient that can be sold or a facility, nothing tells the player. When an event plays, its news page and its pictures do not come up either. These things should wait in order and open over the board or the shop one at a time, each on its own screen, once nothing else is in the way. Events also need a way to make an ingredient sellable, unlock a dish type and add some of a facility.

Today an event runs like this. playEvent finds the Quest and calls runActions on its results. startScene checks the conditions, sets the flag, runs the results and returns a plain message built from quest.label. flushScene plays the first event in eventQueue when no message is showing, and prepareScene clears the UI and that queue. Nothing records what an event made new. The announcement screens (modes 31 to 34), the news page (11) and an event's pictures (7) are never reached from the game state. The action table stops at 37, and any higher kind falls through to giveReward, which is wrong for the three actions events now need.

I add three action kinds. Kind 38 marks a customer DONE so that its ingredient can be sold. Kind 39 sets a recipe's state to 1 so that its dish type can be made. Kind 40 adds n to a building's count. For the facility I put the Building straight onto a new static list, shows, because only that action knows it was gained. Customers and recipes that become new are probably queued in their own setters, and people probably are too. That still needs a look, because openNext expects them on shows and I don't want them added twice.

For events, queueShows runs before runActions. It adds a news page for every newsIds entry that matches the quest id. For kind 1 it also adds the pictures loaded from evt<id>.txt in the text archive, through CookingScreen.load. Putting it before the results means the news and pictures come ahead of whatever the event unlocks. That order reads naturally: first the news, then the new guest. shows holds a mix of objects and finished screens. openNext(index) removes one item and turns a Person, Building, Customer or Recipe into the matching 31, 32, 33 or 34 screen, setting chef, assetBank with choice 1, itemList or shop. It takes an already built screen as it is and pushes the result onto FrameTimer. I build the announcement screens lazily rather than creating them when something is queued. That keeps the queue cheap and lets prepareScene drop everything from a board's loading with a single clear.

flushScene opens the first waiting show when canInterrupt() allows it, and then goes on to the event queue as before. The guard still holds back events while a message is up. startScene changes more. It remembers how long shows was on entry, plays the event and returns openNext(waiting). That way the caller gets the first screen this event brought, not one queued earlier, or null when there is nothing to show. It no longer checks the conditions, so it matches playEvent. I need to check every caller of startScene, because some may depend on the old condition check or expect a non-null message.

There are edge cases to watch. openNext with an index past the end returns null. More than one news row can match, and each match queues its own page. The javadoc table also needs the three new action kinds.

A test should hire a chef from the management menu, go back to the board, and see the news page (11) followed by a 31 screen whose chef is the expected person. It should then return to the board. A second test should go through the fish shop after a restock and see a 34 screen for the unlocked recipe before the shop comes back. The checks should confirm that each screen draws legible text and that confirm closes it.